The scan screen's view model no longer fits the current device-manager API and cannot be obtained through Hilt, so the scan screen cannot be reached through the new type-aware navigation. Bring it in line with the manager as it is now. The device type should always be known and non-null, both in the UI state and in a successful connect result. The UI state should use the current field name for the scan list. Connecting, the failure for devices not in the scan results, and connect-result reporting should behave as they do today.

ScanViewModel combines the scanner's results, the connection state and scan availability into a ScanUiState, filling deviceType from a private getDeviceType() that calls deviceManager.getDeviceType(). BleDeviceManager exposes deviceType as a property, now typed non-null, and from Kotlin that method-style call does not resolve, so this class does not fit the interface. The state is also built with a scannedDevices argument, which probably no longer matches ScanUiState's field; I'll rename it to scanResult and check the data class. The class has an @Inject constructor but lacks the Hilt view model annotation, so the Hilt factory cannot build it. P2DfuViewModel is getting the same annotation.

I'll read deviceManager.deviceType directly and drop the nullable type from getDeviceType() and from connect's Result<Pair<BleDeviceType, BleDevice>>. I won't keep the `?` just to be careful: the manager now promises a value, and the new Scan navigation route carries a deviceType that DeviceTypeModule reads from the SavedStateHandle, so a scan screen always has a type. Callers of connect that unwrap or null-check the first element probably need small updates, and DeviceEventReporter.reportBleConnectResult still receives getDeviceType(), which should now be non-null. I need to check that its parameter accepts that.

The initial stateIn value passes arguments by position, so the rename doesn't affect it. It now gets a non-null type too. Tests should pin down three things. The uiState's deviceType equals the manager's deviceType. A successful connect returns that same type paired with the device. Connecting to an address missing from scanResults still fails without changing the connection state.